A downloaded project can leave an empty entry among a sample's stored observations. When that happens, raising an observation's abundance or deleting an observation in the visits/samples tree goes wrong instead of touching only the observation chosen. Both actions should work as usual: the chosen observation changes or disappears, and every other observation stays as it was, in its order. Looking up a sample should also not trip over a visit that has no samples list. Two fieldwork behaviours also need coverage: a GPS fix outside the visit's area is marked orange, and a species filter with more than eight spaces lists no species.

When JSONutils deletes or updates an observation, it reads the sample's observations with getJSONArray and then works through them as JSON objects. If the array starts with a JSON null, as a download can leave it, the first getJSONObject call probably throws. The surrounding catch handlers then end the operation early or leave it half done, so the user's step or delete is lost. Sample lookup has a similar weakness. It calls getJSONArray on each visit's samples, which throws for a visit that has no samples key and stops the whole search, even when the wanted sample sits in a later visit.

I will clean the array once, right after reading it, in both the delete path and the update path. A helper called arrayWithoutNulls returns the observations without the null entries. The alternative is a null check inside every loop that touches observations. That spreads the same guard across several methods and is easy to miss in the next one. Cleaning at the point of reading also means the saved project no longer carries the empty entry. For the visit's samples I switch to optJSONArray and let the loop condition skip a missing array. A visit without samples then just contributes nothing to the search. Other readers of the observations array may have the same problem and still need a look.

The test needs a helper that puts JSONObject.NULL in front of the stored observations of sample 2001 and saves the project. I create two of my own observations, insert the empty entry, step the second one's abundance, and check that the abundances read "1 2". Because the step probably saves a cleaned array, the empty entry is likely gone afterwards. So I insert it again before deleting the first observation through ObservationInfoActivity and confirming. The check then lists the remaining ids in order: O_3001, O_3002 and O_3003 from the server data, followed by my second observation. That pins down both that the right observation went and that nothing else moved or vanished.

Two more fieldwork behaviours get tests while I am in this file. The first places a fix at 51.975, 5.61, about 550 m south of Binnenveld Noord, the area of visit 1001. It opens the observation form, waits 1500 ms, and expects the background of rlLocationInsert to be the orange colour. The second opens SelectSpeciesActivity from the form and waits up to 20000 ms for the species list to load. It checks that "Grut" narrows the list to one entry. It then checks that "g r u t t o a b c d", which has nine spaces, yields an empty list rather than a failure.

In the other test classes, the save-to-Drive steps and the map-location project steps each move into a helper. That way further cases, such as a failed upload and coordinates in degrees, minutes and seconds, can reuse them without duplicating the setup.